The web view screen's scaffold content only works when a non-null window decor view is passed in, so it can't be hosted where no decor view is available. It should accept a missing decor view and show the same progress bar and web view area as the other web view screens.

Today `WebViewFragmentScaffoldContent` takes a non-null `decorView: ViewGroup` and forwards it to the `WebViewFragmentBoxContent` composable. That composable sits inside a Box weighted to fill the height left under the progress bar. The bar itself is `WebViewProgressIndicator`, shown inside `AnimatedVisibility` while `showProgress` is true. `WebViewFragmentScaffold` declares the same non-null `decorView` and feeds this class, so I make it `ViewGroup?` in both places. The scaffold's top bar also moves to the shared app bar slot.

Rather than keep the fragment-specific composables, I call the shared `WebViewProgressBar` and `WebViewBoxContent` classes. I invoke each with the receiver scope it runs in: the `AnimatedVisibility` scope for the bar and the Box scope for the content. The shared box content must tolerate a null decor view; it probably uses it for the custom or fullscreen view, and that still needs a look. A test should pin down that content with a null decor view composes without crashing, and that the bar appears and disappears with `showProgress`. It should also check that the web view area still fills the remaining height.